The "add check point" screen in the quality-inspection module is assembled entirely in code. It is a bare list with a plain OK button stacked underneath. It has no title bar, no back button and no message when there is nothing to choose from, so it looks and behaves differently from the rest of the app. The screen should match the app's standard layout: the usual title bar reading "添加检查点" with a visible back button, the selectable list of points, the confirm button, and an empty-state message shown when no points are available.

Right now onCreate builds the screen by hand. It creates a new ListView, a Button labelled "确定" and a vertical LinearLayout that gives the list all the remaining height, then calls setContentView on that root at the very end. The choice mode (single or multiple, from the isMultiSelect extra), the ArrayAdapter over names and the click handler that collects checked HxCheckPoint items all work. The problem is presentation only. No HomeTitleBar is attached, so mTitleBar on BaseActivity is probably never set for this activity, there is no way back except the system button, and an empty list shows a blank screen. Other assetsWarehouse activities are getting the same treatment, so this is a consistency fix.

I'll move the view tree into a layout resource and inflate it first. Then I'll look up titleBar, make the left button visible with setLeftBtnVisibleFH and set the centre title. lsvPoint is the list and empty_txt is its empty view, and the existing listener goes on btnOK. Keeping the programmatic layout and just prepending a HomeTitleBar would work, but it would still lack the shared styling and the empty view, and it would diverge from the sibling screens. setContentView has to come before any findViewById, so it moves up and the trailing root assembly goes away. The Button and LinearLayout imports become unused, and R and HomeTitleBar are needed instead. The adapter, the choice-mode logic and the selection handling stay untouched.

A layout file for this screen has to exist with titleBar, lsvPoint, empty_txt and btnOK. A wrong id would cause a null pointer at startup. A test should open the screen in both single and multi mode, check the title and back button, confirm that the empty text appears when names is empty, and confirm that OK still returns the checked points.